The join-live password screen reads awkwardly. The typed password is held in a variable called `buf`, which says nothing about what it holds. The activity is also cast to `Context` when the status bar height is looked up, and that cast is redundant noise. Please tidy both so the fragment is clearer to read. Behaviour must stay exactly the same: the same validation, toast, join call and margin adjustment.

In `joinLive`, the fragment trims the text from `etPasswd` into `buf`. It hides the soft keyboard and checks `buf` with `TextUtils.isEmpty`. When it is empty it shows the `live_please_input_passwd` toast; otherwise, if `audiencePresenter` is not null, it calls `setProgressing()` and `audiencePresenter.joinLive(liveUUID, buf)`. The name `buf` hides that this value is the live-room password being sent to the presenter. I am renaming it to `password` in all three places: the assignment, the emptiness check and the `joinLive` argument. The trim stays, so input made only of whitespace still counts as empty. The getActivity() call without a null check, and the re-enable after a fixed 700 ms, are outside this cleanup and stay as they are.

In `adjustPosToStatus`, `getActivity()` is explicitly cast to `(Context)` before being passed to `StatusBarUtil.getStatusBarHeight`. An activity already is a `Context`, so the cast adds nothing. I am dropping it, assuming `getStatusBarHeight` has no overload that the cast was there to pick out; I still need to check that. The margin logic stays the same, keeping the left, right and bottom margins and setting the top margin to the status bar height. Other files are getting similar readability cleanups, but each stands alone. No new test is needed: the existing join flow, empty-password toast and close-button positioning should behave as before, and a compile plus a manual check of both paths covers it.